When saving the user certificate during registration fails, the flow only notices if the certificate file is missing afterwards. A failed or partial write should make registration stop right away, and the save outcome should come from the write itself rather than a later file check.

Right now saveCert deletes any existing cert file, opens LOCAL_CERT_FILENAME, then writes and flushes the bytes. On an exception it logs and deletes the file again, and it returns nothing. The caller learns about failure indirectly: it checks afterwards whether mContext.getFileStreamPath(LOCAL_CERT_FILENAME) exists and returns false if it does not. That tells us the file is present, not that the write succeeded. It also relies on the cleanup delete inside the catch working, and it means a second lookup on the file system.

I'll have saveCert return a boolean: true after flush, false from the catch, which still deletes the partial file. The caller can then use that result directly. Null certBytes would probably throw inside the try and now report false cleanly. A test should cover a write that throws (for example null bytes): registration should return false and no cert file should be left behind. A good write should go on to getDomainUrl.